Activities identify their web-service requests with bare integers such as 1045 for client info, and the same numbers are repeated across show, send, dispatch and dismiss calls. Readers can't tell which service a number means, and a typo silently breaks a request. Request codes should be named, shared and readable.

Today ClientDetailActivity's showContent passes the literal 1045 to both showProgressDialog and sendRequest. The same number presumably has to match whatever Request and Response do with the request code elsewhere in the file, and I still need to check those. Other activities do the same with 1091, 1006, 1032, 1062, 1027 and 1013, sometimes repeated across Request, Response and removeProgressDialog. Nothing ties a number to the service method it stands for. I'll reference a named constant, MCMSG_GETCLIENTINFOJSON, from a common MCWebMCMSG class. I prefer that to local private finals per activity because several screens may share codes and one table avoids collisions.

The value must stay 1045 so the request still routes as before. Switch cases use these codes, so the constants have to be compile-time int constants. I'll update every literal occurrence in each activity together so none is left mismatched. A quick check should confirm the client info screen still loads and its dialog dismisses.